In the chat screen, the property card can be sent more than once when the stored chat record changes, even though each card should go out at most once per three hours. Pressing back with the keyboard or panel open also leaves the screen entirely instead of just closing the panel.

sendPropertyCard observes the LiveData from buildingDetailViewModel.observeChat and re-runs the whole timestamp check on every emission. The callback itself probably writes a new timestamp after sending the card. That write makes the LiveData emit again, so the check runs again against fresh data and may re-send or re-save. The card decision only needs to be made once per call, so I'll keep a local handled flag captured by the lambda and return early after the first emission. I'm not removing the observer, because a local flag is the smallest change. The observer stays attached to the activity lifecycle, and later emissions become no-ops. A test should make the source emit twice and assert that exactly one card is sent.

In onBackPressed, the result of panelHelper.hookSystemBackByPanelSwitcher() is ignored, so super.onBackPressed() always runs. I'll return when the helper reports that it consumed the back press. That way closing the keyboard or panel doesn't also finish the activity.